BleDevice no longer lines up with the classes it depends on. SioDevice, the mode handler, the licence checker and the BLE status singleton now use different method and class names, but BleDevice still calls the old ones, so it fails to build against them. I want BleDevice to call the current names and keep its behaviour exactly as it is: the delayed BLE-name request, the status and type reset on both the success and error paths of the BLE-name parsers, the bond-state lookup, and isGenuine. Nothing else in this class should change. This matters because nothing that depends on BleDevice can build until it is fixed.

BleDevice reaches into several collaborators by name. readTrueBleName asks modeHandler for the BLE name of the current address. The two BLE-name parsers look up the SioDevice and reset its status through DeviceStatusTracker.getInstance().setDeviceStatus(d, 0), then call deviceList.updateDeviceType(d.getKey(), 0). The bond-state helper reads device.getBondState() and falls back to 0 when no device is found. isGenuine reads a code, a name and an alternate name from the SioDevice, passes the address, the chosen name and the code to licenseChecker.checkGenuine, reads a scan counter, and logs the result.

The same kind of renaming shows up in the neighbouring classes. DeviceDatabase now calls setters such as setConnectTime, setStateTime, setLinked and setConnectionType, and SdmHandler calls UsbDeviceUtils.describeDevice. So the APIs BleDevice uses have probably been renamed in the same sweep, and this class is the one left calling names that no longer exist. The cause is a naming mismatch, not a logic fault, so the fix is to point each call site at the current member.

I am doing this by updating the calls rather than adding forwarding methods with the old names to SioDevice or the managers. Forwarders would keep two names for one thing alive, and the other classes are already moving to the new names.

The mapping is not always obvious from the names, so I need to check each one against the target class. The mode handler's request becomes getTruBleName(address). The status reset moves to BleStateManager.getInstance().setNeedBleName(d, 0). getBondState becomes getBoundState. In isGenuine, the code now comes from getDeviceType, the alternate name from getMessage, the scan counter from getCounter, and the checker method is isGenuineWith. These new names read as if they mean something different, which is exactly where a wrong pairing would slip through, so I want to confirm that each one returns the same field the old accessor did. I am leaving the arguments, the order of the reset before updateDeviceType on all four parser paths, the log text and the isGenuine decision logic untouched. The inline comment in isGenuine still mentions getScanIndex; that is worth tidying, but it is only a comment.

Other things to check: no other class in the project should still call the old names on these types, and BleStateManager has to be reachable from BleDevice's package. If the new getters have different return types, the compiler will catch it. An int or long mismatch on the counter would only show up in how the value is formatted in the log.

Tests should pin down that the behaviour is unchanged. readTrueBleName should forward the device address to getTruBleName. Each parser path, both success and error for both parsers, should call setNeedBleName(d, 0) before updateDeviceType(key, 0). The bond-state helper should return getBoundState() when the address is present and 0 when it is absent. isGenuine should pass the values from getDeviceType, from getMessage when that is non-empty and from getName otherwise, and the address to isGenuineWith, and should report the getCounter value in its log line.